In HomeFragment, the field that holds the coach's student-list request is named `placeListRequest`, a name that looks copied from place-list code. It misleads anyone reading or maintaining the fragment. The field should be named for what it actually holds: the student-list request.

HomeFragment builds a StudentListReq with the current user's id as coach id. It hands that to mRequestService.createStudentListReqBody and keeps the result in a JBHRequest field called placeListRequest. Nothing about places is involved, and the same copied name appears in MyIncomeActivity for the income request and in UserInfo3Activity for the save-info request. I'm renaming each to match its request, here to studentListRequest. I'm keeping it a field rather than a local because other code in the fragment may refer to it, for example to cancel the request. That still needs a look.

This is a pure rename. The request body, the listener and the response handling all stay the same. I need to check every reference to placeListRequest in this class so none is left dangling, and make sure it compiles. There is no behaviour to test beyond confirming that the student list still loads on the home screen.